The PDF viewer screen leaks native resources when something goes wrong during rendering. If opening the file, creating the renderer, or drawing a page throws, the PDF renderer and its file descriptor are never closed, and a page left open can keep the renderer from being reused or closed cleanly. Whatever happens, the screen should always release the file handle, renderer and pages, so repeated failures don't pile up open descriptors.

Right now showPages opens the ParcelFileDescriptor inline inside the PdfRenderer constructor and calls renderer.close() only at the end of the try block. Each page is closed only after createBitmap, eraseColor and render all succeed. Any IOException or LinkageError, which the catch already handles, skips the cleanup. An unchecked error does the same: an OutOfMemoryError from createBitmap, or an exception thrown by render. When that happens the descriptor and renderer stay open. If the PdfRenderer constructor itself throws, the descriptor was never held in a variable at all, so nothing could close it.

I'll declare the descriptor and renderer before the try and release them in a finally block. Closing the renderer also closes the descriptor it owns, so I close fd directly only when the renderer was never created, and I ignore an IOException from that close. I'm not using try-with-resources because the catch block has to keep working for LinkageError, and the renderer closing its own descriptor makes nested resources awkward. Each page gets its own try/finally so page.close() always runs, even if the bitmap work fails. The bitmap is then added to the layout outside that inner block. A test should check that a corrupt or unreadable file still shows the "文件打开失败" toast and leaves no open descriptor, and that a valid multi-page PDF still renders every page.